On the level-3 photo info tab, the entry list under a sub-category can load a next page from its footer. What happens when the user then pulls down to refresh has no test. The refreshed list should show only the first page again, not the first page with the next page still appended. I want a test that pins this down. It should sit beside the existing category-to-article test, with the shared tab-opening steps pulled out so that both tests start from the same listed state.

The test class currently has one test. It starts the stub backend, opens the level-3 tab through StubBackend.openTab, and asserts that the category list (level1_base_listview) has two rows. It then taps into sub-categories and on to an article. Nothing exercises paging or pull-to-refresh on the detail list. A regression where refreshing after "load more" leaves stale rows appended would go unnoticed.

First I pull the setup into a helper. It starts the server, opens the tab, waits for the two category rows, and returns the activity. The existing test then calls it and keeps the rest of its flow. I keep the row-count check inside the helper so every test starts from a loaded list, not a half-initialised one.

For the new test I shrink the backend's page size by putting "infoPageSize" to 1 in server.data(). That makes the paging observable with the small stub dataset. It is probably read by the stub when serving entries, but that still needs a look. The test taps category 1 and waits for Photo_Info_Tab_Level3Layout1DetailFragment via shown(..., R.id.gallery_bt). It asserts one row in layout2_listView, then clicks apps_refresh_footer_content to load the next page and expects two rows. Clicking the footer directly is simpler and more deterministic than simulating a scroll to the bottom.

To trigger the pull-down I send MotionEvents straight to the ListView's onTouchEvent. The sequence is a down at y 0, a move to y 1000, then an up. I use SystemClock.uptimeMillis for the timestamps. A 1000-pixel drag should be well past any pull threshold, though I should confirm the list's refresh header logic accepts it. The key assertion is that the list goes back to exactly one row. That proves the refresh replaces the data with page one rather than appending to or keeping page two. Both Android imports, SystemClock and MotionEvent, are needed for this. rows() probably waits and polls, so the asynchronous reload is covered.